The mosque suggestion screen drifts out of sync with reality. If a follow or unfollow request fails, the row and the Next button still act as if it worked, and the user gets no message. Next stays disabled when the menu is built after follows already exist. Coming back to the screen while location is on but no first fix has arrived yet shows a reload button instead of letting loading finish. Location clients are never released when a reload replaces them or when the screen closes. The screen should reflect what the server and location service actually did.

Right now the follow click flips `mosque.isFollowing` and changes `followNumber` at once, before the server replies. The comment there says the replies are not used. Both `onRequestFail` callbacks in `requestFollowMosque` and `requestUnfollowMosque` are empty. A failed follow leaves the mosque marked as followed and counted, so Next can be enabled with nothing actually followed on the server. I keep the optimistic update because it makes the UI feel immediate. On failure, I show the error through `RequestErrorHandler.showErrorWithVolleyError`, put the flag back to its pre-click value, adjust `followNumber` the opposite way, refresh `listAdapter`, and call `updateNextButton`. For this, the `mosque` parameter has to be `final` so the anonymous callback can use it. I set the flag to a fixed value (0 after a failed follow, 1 after a failed unfollow) rather than toggling again, because toggling twice would be wrong if something else changes the row in between.

`onCreateOptionsMenu` always disables Next. The menu can be created before or after the popular list arrives. If it comes after, `updateNextButton` has already run against a null `nextButton`, so Next stays off even when `followNumber` is positive. The fix is for menu creation to use the same rule, `followNumber > 0`, so the order no longer matters.

`onResume`, when location is on and the nearby list is neither loading nor loaded, always offers a reload button. That is wrong in two cases. `onStop` stops location updates, so a client that is connected but still has no `currentLocation` has nothing coming. It needs `startLocationUpdates` again, not a reload prompt. A client that is still connecting will be handled by `onConnected`, so showing reload there would interrupt loading that is about to happen. The reload button should appear only outside those two cases. This code dereferences `googleApiClient` in `onResume`, so it relies on the client being built before the first resume. `onCreate` probably does that, but I should check.

On client lifetime: reload calls `buildGoogleApiClient`, which replaces the field without disconnecting the old client. That leaves a live connection that can still deliver callbacks into the activity. I disconnect any existing client before building the new one. I also add an `onDestroy` that disconnects, since `onStop` deliberately keeps the connection and only stops updates. I'll update the `onStop` comment to say the client now stays connected until `onDestroy`.

Alongside this, the adapter's Picasso `Target` removes itself from `targetHashMap` only on success. A failed image load leaves its entry behind indefinitely. It should also drop the entry in `onBitmapFailed`, while still keeping the bitmap on the mosque only after a successful load.

Tests should pin down two behaviours. First, a follow whose request cannot reach the server: Next becomes enabled right after the tap, then the mosque's `isFollowing` returns to 0 and Next goes back to disabled. Second, opening the screen with location on but no fix yet: the nearby header shows the loading view with the reload button gone, and once a location is set the nearby rows do appear.